The utility recharge fragment switches between its electricity, gas and insurance sections by passing bare numbers (0, 4, 8) to setVisibility. Nobody reading the code can tell which section is shown, hidden but keeping its space, or removed from the layout. The same kind of bare number appears elsewhere, for example as the duration passed to Toast calls in the login screen. I want these calls written with the framework's named visibility states, so the intent is obvious and reviewers stop having to remember what each number means. The screen should behave exactly as it does today.

In Fragment_Utility, the three methods methodElectricityRecharge, methodGasRecharge and methodInsuranceRecharge each start by setting visibility on six views. There are three underline text views (txtlinerecharge_electricity, _gas, _insurance) and three container layouts (linlay_electricity, _gas, _insurance). The selected section's text view and layout get 0. The other two text views get 4. The other two layouts get 8. These numbers match the platform constants View.VISIBLE, View.INVISIBLE and View.GONE. So today the tab underlines keep their slot when hidden, while the unused form containers collapse entirely. That distinction matters for layout, but it's invisible in the source.

The fix is to replace each literal with its named constant on android.view.View. The values are the same, so behaviour doesn't change: the underlines still use INVISIBLE and the containers still use GONE. I'm keeping that split exactly and not making everything GONE. That would shift the header row when a tab changes, which is a visual change nobody asked for. I also considered pulling the six calls into a shared helper that takes the selected section, since the three methods repeat the same pattern. That's a larger refactor, though. It touches control flow in methods that go on to set up spinners and adapters. The goal here is readability with zero behavioural risk, so I'm leaving the structure alone.

The one thing to confirm is that View is imported in this file. The fragment almost certainly uses View already for rootView and findViewById, but I'll check the import rather than assume it. If it's missing, the constants won't compile. The same cleanup applies in LoginActivity. There, Toast.makeText gets the literal 1 as its duration, which is Toast.LENGTH_LONG, so I'll swap in the named constant with identical behaviour. It's worth searching the project for other setVisibility or makeText calls that use bare integers and handling them the same way, so the codebase ends up consistent.

There isn't much logic to test, since the compiled values are the same. A useful check is a UI or instrumentation test that triggers each recharge method. For each one, it should assert that the matching text view and layout are VISIBLE, the other two text views are INVISIBLE (not GONE), and the other two layouts are GONE. That pins down the INVISIBLE-versus-GONE split, so a later refactor can't quietly collapse the underline row.